Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)`, `(TextView)` and `(RecyclerView)`. With the current SDK these casts are redundant. They add lint warnings and visual noise, and they make it easy for a cast and a field type to drift apart. Remove the redundant casts across the activities, including the message detail screen and its list holder, without changing behavior.

In the message detail activity, `onCreate` assigns `mEdtMessage`, `mTvAttach` and `mRcvMessages` through explicit casts on `findViewById`. The nested `Holder` in the adapter does the same for `body`, `image` and `time`, calling `itemView.findViewById`. `mBtnSend` and `bubble` already go without a cast, so the file is inconsistent within itself. Since `findViewById` is generic on the compile SDK the project probably targets now, the target type is inferred from the field, and the casts do nothing but trigger redundant-cast warnings. Dropping them leaves the runtime the same: a mismatched view type still fails with a ClassCastException at assignment, just as the explicit cast does today.

I'm just deleting the casts rather than introducing a helper or view binding. That keeps the change mechanical and easy to review. One edge case to keep: where the result is used without an assignment target, such as a direct call or an argument like the `(ImageView) findViewById(R.id.iv_message_avatar)` passed to Glide's `into`, inference has nothing to work from. So that cast stays, as do fragment lookups via `findFragmentById`, which aren't generic. I apply the same sweep to the other activities and remove imports that become unused. There's no behavior to test beyond the project compiling and the screens inflating as before. A quick launch of each touched screen catches any type mismatch.